Code that wraps a try/catch outcome as a result uses different helpers from file to file: some call `Outcome.wrap`, others an unclearly named `nt6.b`. The billing success notifier should use the same shared result helper as the rest of the codebase. This makes the pattern easy to recognise and keeps it in one place.

In the notifier, the try block calls `onBillingSuccess(str)` on the listener if one is present. It then removes the entry for `str` from `BillingManager.getListeners(billingManager)` and passes the removed value to `Outcome.wrap`. The catch block passes `ResultKt.createFailure(th)` to the same helper. Neither result is used, and the method returns `Unit.INSTANCE` either way. The same pattern appears in several billing, analytics and lifecycle classes, spread across two differently named helpers. I am moving them all to `Results.Result.constructorImpl`, which follows Kotlin's own `Result` wrapping, so one name is used everywhere. I am not adding a third wrapper.

Only the import and the two call sites change here. The control flow and the removal from the listeners map stay the same. That holds only if `constructorImpl` has no side effects, just as `wrap` had none, which I still need to confirm. `BillingResultNotifier` and the other callers need the same edit, and `Outcome` probably loses all its users. A test should check that the entry for `str` is gone after the notifier runs and that the method still returns `Unit.INSTANCE`.